The recorder tests check that holding the button records, that delete and confirm work, and that recording in step with a video stops at that video's length. Nothing checks what happens on a phone where the app may not use the camera. In that case the recorder should tell the user it may not use the camera and close, not hang on a dead preview or crash. The wanted outcome is a test that holds this behaviour in place so later changes cannot quietly break it.

The test class runs the recorder under Robolectric. It already fakes the microphone through ShadowAudioRecord, and it reads toasts through RecordScreens.lastToast. The camera, though, always opens fine under the default ShadowCamera, so the denied-camera path never runs in these tests. The recorder's handling of a failed Camera.open probably lives in its camera setup. I still need to look there to confirm it finishes the activity and toasts R.string.disallow_camera_permission. The new test is meant to pin down exactly that pair.

To simulate the denial I can subclass ShadowCamera and override its static open(int cameraId) so it throws a RuntimeException with a message like "Fail to connect to camera service", which is how the real call fails when another app holds the camera or permission is refused. I attach it per test with @Config(shadows = …), so the other tests keep a working camera. Mocking the recorder's camera code directly would be simpler, but the test would then depend on how that code is built inside. Failing at the framework call tests what the user actually sees. The shadow has to be a public static nested class annotated @Implements(Camera.class), and the override needs @Implementation.

The test opens the recorder with the existing open(plusTab(15000)) helper. It then uses RecordScreens.waitFor until isFinishing is true, since the failure may reach the UI asynchronously. Last, it checks that the most recent toast's text equals the disallow-camera string. I also extend the class comment so it says that without a camera or microphone the recorder reports this and closes.